The shared helpers this menu screen depends on have been reorganized, and the screen still calls them the old way, so it no longer builds. That covers the default store, session expiry, country and currency selection, the domestic-user flag, asset reading, the GPS check, event logging and the app's last known location. The screen should use the current helpers and keep its behaviour: store picking and the store banner, distance display, currency and country switching, token handling and loader logging should all work as before. The other screens being moved over at the same time need the same treatment.

This fragment reaches shared state through several helpers, and each one has been reshaped. The default store is read and written through GlobalFunctions.getDefaultStore and saveDefaultStore. Session expiry is checked with GlobalFunctions.isSessionExpired, and the domestic flag is set with setDomesticUser. The menu JSON comes from AssetJsonReader.readAssetText, and the GPS check is TorridUtils.isGpsEnabled. Loader events are logged with EmbraceLogger.logEvent. Country and currency state lives in AppSession.country, currency, pendingCountry and pendingCurrency. There is also AppSession.geFlag, AppSession.userName and MyApplication.app.lastLocation. The screens next to this one are already being pointed at the new homes: HomeFragment uses MyApplication.killSwitchModel, AppSession.init and app.ui.isFragmentActive. This screen has to follow the same way.

I plan to map each call straight onto its replacement. The default store becomes the AppSession.defaultStore property, and session expiry becomes AppSession.isSessionExpired. The domestic flag becomes a property assignment on GlobalFunctions.isDomesticUser. Asset reading and the GPS check become the top-level readAssetText and isGpsEnabled functions, so the TorridUtils import goes and a utils import comes in. The logging calls go to logInfoWithProps, with the same message text and the same line maps as before. The country and currency fields become the *Code variants, and the app instance is reached with MyApplication.getInstance(). I could add small wrappers in this fragment that keep the old names alive. I decided against that: the other screens are doing a direct rename, and keeping two spellings would only spread the drift.

A few of the mappings are not plain renames, and I still need to check them. In the store-selected path, geFlag = true becomes isGePriceUpdated = true. I am assuming geFlag was merged into the existing flag that observeGePriceAndUpdate already sets, and I have to confirm nothing else still reads a separate flag. In the login_failed path, the sign-in now takes AppSession.userEmail. That is probably the same stored value as the old userName, since signInWithCredentials takes the login name. I have to check that it is not a different field that might be null when the old one was set.

The defaultStore property needs care too. In observeChangeStore the current store is read, googleApiMiles is written into defaultStoreMiles, and the result is assigned back. When there is no default store, that assignment writes null, just as saveDefaultStore(null) did before. I need to check that the setter treats null the same way, either as a no-op or as a clear, so the behaviour does not drift. The getter is called several times in a row in places like the store-locator click. If it deserializes on every call, that matches the old getter, so I am leaving those repeated calls as they are.

The country and currency commit has to keep its order. The pending country code is committed first. The pending currency code is applied only if it is non-null, and both pending values are cleared only after the adapter refresh. The failure path clears the pending codes without committing them. The domestic check keeps its existing condition and only changes how the flag is written. Beyond this file, every remaining caller of the removed names has to move as well: any other users of geFlag, userName, getDefaultStore, saveDefaultStore and logEvent.

For tests, I want observeGePriceAndUpdate to show the pending codes copied into countryCode and currencyCode, and a null pending currency leaving the existing currency alone. It should also show both pending fields cleared and isDomesticUser set as the current condition dictates. observeGePriceFailed should clear the pending codes and leave the committed ones untouched. observeChangeStore should persist the miles string on the stored default store and pass its id to the picker. evaluateToken should go to onSessionExpired when AppSession reports the session has expired. observeLhnDefaultStoreChange should store the first nearby store as the default and keep the existing default when the list is empty.